The gift popup in the room still pages and snaps its grids (event gifts, hot gifts, other gifts and the bag) with the grid snap helper, arranger and layout utility from the room core widget package. The gift module has its own paging utilities, and the popup should use those instead, so there is one implementation of gift-grid paging to maintain. Users should see no difference: the same columns and rows per page, the same item order on each page, centred page snapping, and the same empty-bag behaviour.

Right now Room_GiftPopView builds three paged RecyclerViews: event gifts, hot gifts and the bag. Each one creates a GridSnapHelper with Gravity.CENTER, calls setPageSize(pageColumn), attaches it to the RecyclerView and turns snapping on. The bag also gets a circle page indicator. The data behind them is arranged by GridUtils.layoutItems with a GridArranger built from (pageColumn, pageRow). That happens for bagPropList, hotGiftMaps, otherGiftMaps and eventGiftMaps. GridSnapHelper and GridUtils come from the room core grid widget package, and GridArranger comes from app.grid.layout.

I want the popup to rely on the gift module's utilities under app.gift.util: GravitySnapHelper, GridArranger and PageUtils. The work is a swap, not a redesign. Each snap helper becomes a GravitySnapHelper(Gravity.CENTER) configured with setColumn(pageColumn), and each layout call becomes PageUtils.arrange(new GridArranger<>(pageColumn, pageRow), list). I am keeping the call sites and the surrounding control flow as they are: the filtering of allGiftMaps, the null-versus-empty handling of the bag, and the way layoutOtherGifts nulls out otherGiftMaps. That keeps the change limited to which helpers are used. A shared wrapper that hides the choice of helper would add indirection for four call sites and three setup blocks, and the new helpers already fill that role.

The risky part is meaning, not syntax. I need to confirm that the new setColumn means what setPageSize meant. Both receive pageColumn, so each page should be pageColumn items wide. If setColumn instead counts something else, such as total columns or a pixel width, the snap would land mid-page. I also have to check that the gift GridArranger takes its constructor arguments in the same order, columns then rows. Swapping them would silently transpose every page whenever pageRow differs from pageColumn. PageUtils.arrange must return the same list type that bagPropList, hotGiftMaps, otherGiftMaps and eventGiftMaps hold, and it has to fill pages in the same order as before: row-major or column-major, with the same padding on a partial last page. If the padding differs, item positions shift, and click handling such as onBagItemClick probably indexes into these arranged lists.

Some edge cases need care. The bag list is meant to stay null, not empty, when there are no props, because getCurrentGiftBean and sendBagGift check for that. That only holds if arrange is never called with an empty list in a way that changes the result, and the existing size checks keep that guarded. A single partial page, an item count that is an exact multiple of the page size, and a count of exactly one page are the cases where padding and snap targets are most likely to differ.

Beyond this file, I should search for other users of the room core GridSnapHelper, GridUtils and app.grid.layout.GridArranger. They may still be used elsewhere, or they may now be removable. The bag's page indicator probably assumes the same page size as the snap helper, so it needs a look too.

A test should pin down what PageUtils.arrange produces for a known list with, say, 4 columns and 2 rows. It should check the order of items on each page and the padding of the last page, and compare that with what GridUtils.layoutItems produced. On a device, I would fling through each of the three tabs and confirm that every fling snaps to a whole page and that the indicator follows.